The MobileRated menu writes the site's base address out in full wherever it builds an application link, in both the "check for update" action and the SMS-to-a-friend message. Changing hosts means finding and editing each copy. All links should come from one place so they stay consistent.

In MobileRatedMenu, the CHECK_UPDATE_LABEL branch of the command handler and the SMS code that builds the TextMessage payload each start their URL with the same hard-coded site address. They then append "/wapdir/Application/", the productId, a slash and a src query parameter ("check_latest" or "sms_friend"). Because the base address is repeated, the two links can drift apart, and moving the site means editing every copy. I'll point both at a single SITE_URL value and keep the path and query suffixes where they are.

SITE_URL must not end in a slash, because the path that follows already starts with one. Its declaration still needs a look: if it already exists in the class or elsewhere, I should check its exact value. Other hard-coded occurrences in the file, for example in the email form, probably deserve the same treatment. A test should pin down that both generated URLs come out exactly as they do today, character for character, for a sample productId.